The payment UI composables use a project-local composer abstraction, ComposeContext and ComposeContextImpl, instead of the Compose runtime's own composer types. The back icon lambda and its sibling composables should work with the standard Compose runtime composer so they line up with the real runtime API.

Right now BackIconComposable.invoke casts its composer argument to runtime.ComposeContext. When the masked change flags (changed & 11) equal 2, it casts that to ComposeContextImpl, checks getSkipping, and calls skipToGroupEnd to reuse the earlier output. The calls it relies on are only getSkipping and skipToGroupEnd, and the Compose runtime's ComposerImpl probably offers both under the same names. So I only need to swap the types: import androidx.compose.runtime.Composer and ComposerImpl, change the two casts, and leave the flag test and the return of Unit.INSTANCE as they are.

This can't be done in one class alone. PaymentListComposable, EmptyStateComposable and PaymentItemComposable all cast the same composer argument, so they move to the same types together. Otherwise a composer passed in from the runtime would fail their casts. Their other imports from the runtime package, such as ObservedState and NodeApplier, stay as they are. A test should confirm two things about the icon: with flags 2 and a skipping composer it returns without emitting, and with any other masked value it re-emits the icon.